The event list has two problems. Fetching the first page or loading more sends the category in the slot meant for the user id, so the backend never receives the real user. And when loading more events fails, the loading row stays in the list next to the error modal. Requests should carry the user's id, and a failed load should clear the loading row.

Both the initial load and the load-more path build an EventListQueryData with category passed twice. The first argument should be userId but is category, so the user is never identified to the use case. Swapping that argument in both constructions fixes it, and the page handling stays as it is: 1 for a fresh load, getPage() + 1 for more. Separately, addLoadingEvent appends null as a loading placeholder. The success path removes it, but onError in the load-more subscriber only calls showErrorModal, so the null stays counted by getCurrentTotalEvents and is probably still rendered as a spinner.

In the error path I remove null from events and call notifyEventAdapter before showing the modal, which matches the success path. remove(null) drops only the first null, and there should only be one. The detail presenter's people list has the same pattern and gets the same error cleanup. Its updateCheersInListByUserId filter would throw on the null person, so it needs a null check. A test should check that the query data carries userId, and that after a failed load the count drops back to exclude the placeholder and the adapter is notified.